The same test fakes are copied across several test classes. These are the microphone that hears a 16-bit PCM tone at 8 kHz, the media scanner shadow that answers at once, and the helper that runs ffmpeg and returns its output. Copies drift apart when one is edited. I want one shared home in the testing package so every test uses the same phone behaviour.

In LiveMediaTest the talkback test builds its own ShadowAudioRecord.AudioRecordSource inline. It fills the buffer with a 4000-amplitude sine as little-endian 16-bit samples and sleeps len*1000/16000 ms so the reads come in real time. CameraViewTest has a byte-identical copy. CameraViewTest and RecordVideoTest each also declare their own ShadowScanner for MediaScannerConnection, and VideoRecorderTest keeps a private run() for ffmpeg. I am gathering these into one Phone class in com.renriza.testing, with hearTone(), a nested ShadowScanner and run().

I am keeping the tone source exactly as it is, including the real-time sleep and the interrupt handling, because the talkback waits in these tests depend on that pacing. Plain static helpers fit better than a new base class: LiveMediaTest extends CloudTest and the camera tests extend AppTest. The @Config shadows references have to point to Phone.ShadowScanner, and the imports that are no longer used must be removed. No new behaviour is meant, so the existing tests should still pass unchanged.